In the XCNF deserializer, the method that reads a view description stores the parsed JAXB element in a local variable called `viewConfigurationElement`. The name points to view configurations when the element actually holds a ViewDescription. It should be renamed to match what it holds, so readers are not misled.

Right now deserializeViewDescription reads a JAXBElement of type ViewDescription from the XMLStreamReader via XMLUtils.readJAXBeanFromStream and calls getValue() on it to get the ViewDescription. The local holding that element is named viewConfigurationElement. That is probably left over from copying similar code that handles view configurations. Anyone reading this method, or searching for view-configuration handling, could wrongly think this spot deals with configurations.

The fix is to rename the local to viewDescriptionElement and update the one place that calls getValue() on it. The variable is local to the method, so nothing outside needs to change, and the type, the reader call and the later try block that handles OVERRIDE stay exactly as they are. There is no change in behavior to test. The existing deserialization tests for view descriptions should keep passing, and a compile is enough to confirm the rename is complete.